In DispatchContent, the mode-2 path uses names that don't fit the values they hold. The UpdateState is called `action`, the PackageUpdateTarget is `channel`, the UpdateController is `ext`, and the version string taken from the target is `channelName`. Anyone reading the update-panel dispatch has to map these names back to their types. That is confusing next to PrimaryUpdateAction and SecondaryUpdateAction, which really are actions. I want the names in this constructor and in the matching branch to describe what the values are, so the code reads correctly. Behavior must not change.

Right now the seven-argument constructor stores its parameters in primaryArg, secondaryArg, tertiaryArg, textArg, hostArg, extraArg and lastArg and sets mode to 2. The default branch of the dispatch casts those fields back into locals with the same names. It then reads versionName from the target when the target is non-null and remembers two lambdas-like objects through composer.L and composer.h0. Finally it calls UpdateComponentsKt.updatePanel. The problem is purely naming. `action` holds an UpdateState, `channel` holds a PackageUpdateTarget, and `ext` holds an UpdateController. `channelName` holds the target's versionName field. Calling the state "action" is especially misleading right where PrimaryUpdateAction and SecondaryUpdateAction are built from it.

I will rename these to `state`, `target` and `controller`, and the derived string to `versionName` to match the field it reads. I'll rename in both the constructor parameters and the branch locals so the two spots stay parallel. I could also rename the storage fields (primaryArg, hostArg and the rest), but those are shared with the other modes of this class and hold different types there. So they stay generic. requests, alias, cipherSuites and dsl already read fine, so they stay too.

The comments have to move with the names. The note about a null channel becomes a null target giving a null versionName. The comment on when PrimaryUpdateAction is rebuilt should list state and controller instead of action and ext. Leaving them stale would undo the point of the cleanup.

Order matters more than it looks. The change checks are chained with non-short-circuit `|` so every composer.f or composer.h call runs on every pass and the slot table stays in step. I must keep the exact sequence of calls and arguments in both primaryChanged and secondaryChanged. That means requests, alias, state, controller for the first. For the second it is state, cipherSuites, alias, controller, requests, dsl. Only identifiers change, never order or the f/h choice. The same holds for the argument order to PrimaryUpdateAction, SecondaryUpdateAction and updatePanel.

Constructor parameter names are not part of the call-site contract in Java, so callers need no edits. Since the locals are scoped to the default branch, there is no shadowing risk with other cases. One thing I'm leaving alone: updatePanel receives `primaryAction`, not `primaryRemembered`. That should still get a look, but it is outside this rename and I won't touch it here.

There is no behavior to test beyond what exists. A test that builds DispatchContent in mode 2 and checks that updatePanel gets the same state, versionName (including null for a null target) and remembered secondary action as before would confirm the rename is inert. Such a test should also recompose with an unchanged input to check that the remembered instances are reused. Beyond that, a compile and the existing suite should suffice.